The all-courses list can show the wrong rows when requests overlap. If I scroll to load more and then change the keyword, type or job/teacher filter, or pull to refresh, before the page arrives, an old page can get appended to the new results. A fresh first page can also get appended instead of replacing the list. A failed load-more skips a page on the next try, and the refresh/load-more spinners can be left hanging. The list should always show exactly the latest query's pages, in order, and every gesture should end cleanly.

Right now `reData` builds the course request from `currPage`, `type`, the trimmed keyword and the two `getParam` strings, and enqueues it without keeping the call. The success callback then decides what to do by reading `currPage` again when the answer arrives. If it is 1, the answer replaces `postCurriculumBean`. Otherwise its rows are appended to `postCurriculumBean.page`. The load-more toggle compares `o.totalPageCount` with that same later `currPage`. Nothing stops two list requests from being in flight at once.

That is the cause. A load-more probably bumps `currPage` and calls `reData`. A filter change or refresh probably resets `currPage` to 1 and calls it again. Whichever answer lands last wins, and it is filed under whatever `currPage` says at that moment, not the page it asked for. A slow page 2 can be appended onto a brand-new filtered page 1. A page-1 answer arriving after a load-more has moved `currPage` forward can be appended instead of replacing the list. There are two more gaps. In `onLoadmore`, when `postCurriculumBean` is still null the gesture is never finished. And there is no failure handling here, so a failed load-more leaves `currPage` already advanced and the spinners running.

I plan to keep the pending `Call<HttpResult<AllCourseBean>>` in a field, `listCall`. Each new `reData` cancels the previous call before enqueueing its own. I also capture `currPage` into a final local `page`, so the replace-or-append choice and the load-more toggle use the page the request was sent for. One alternative is to keep both calls and drop stale answers by comparing a sequence number. Cancelling is simpler and saves the network work, since only the newest query matters. Clearing `listCall` in success and in failure lets `onLoadmore` know whether something is still pending. While a request is pending, or before the first result, `onLoadmore` now ends the gesture with `finishLoadmore(false)` instead of sending a next page that would land on the wrong list. A refresh or filter change still goes through and cancels a pending load-more, which is the behaviour I want.

On failure I call `super.failure` to keep the existing error reporting, clear `listCall`, and step `currPage` back by one if it is above 1, so the next load-more asks for the same page again. I also finish both refresh and load-more with `false`. One thing I still need to check is how `CompleteCallBack` reacts when a call is cancelled. If a cancel ends up in `failure`, the handler for the old call runs after the new call has been stored. That would clear `listCall` for the newer request and could decrement `currPage` wrongly. I have to confirm that before relying on this. Another edge case is a page-1 failure, where `currPage` is already 1 and is left alone.

The same pattern applies in the notice, post-curriculum and post-curriculum-class lists, which share this replace-or-append shape. They get the same field, the same guard in `onLoadmore` and the same failure handling. The imports for `ApiErrorModel`, `HttpResult` and `retrofit2.Call` are needed in each.

A test should start a load-more and change a filter before it answers, then check that only the new page 1 ends up in the adapter. It should let a page-1 answer arrive after a load-more was attempted and check that the list is replaced. It should fail a load-more, retry, and check the same page number is requested. It should also check that a load-more gesture before the first response, or during a pending request, finishes without issuing a request.